The legacy document migration isn't atomic. If the draft table rebuild or the table creation fails partway, the database can be left half-migrated with no rollback. All schema changes and the data copy should succeed or fail together, so a failed migration leaves the database as it was.

Right now migrateLegacyDocuments runs migrateDraftDocumentIfNeeded and createAllTables before it calls db.beginTransaction(). Only the "is_db_migrated" pref write and the copy loop that follows fall inside the transaction. The draft table rebuild is a schema change. If it throws, or if createAllTables fails, that work has already been applied with nothing to roll it back. A later retry then starts from a mixed schema. The fix is to start the transaction at the very top of the method, before the try, so the rebuild and the CREATE statements join the same unit of work as the copy.

I'm not adding a separate transaction around the schema steps. That would still leave a gap between the rebuild and the copy. I still need to confirm three things. First, migrateDraftDocumentIfNeeded and createAllTables must not open their own transactions; SQLite nests them, but only the outermost commits. Second, the existing finally or catch must still call endTransaction on every path, including exceptions from those two calls. Third, the prefs write is not covered by the SQLite rollback.

A test should make the draft rebuild fail and check that the old-schema draft table and the legacy table both remain intact.